The login tests use the password "ginza2024", which ties them to one store's name. The test data should use a neutral password that stays meaningful whatever store or brand the app is built for, and the login flows should keep passing as they do now.

In LoginFragmentTest, memberLogsInAndReachesTheTopScreen logs in with member ID "100000001" and password "ginza2024". It then expects TopActivity to start and RealmManager.hasAccount() to be true. malformedMemberIdIsMarkedAndTheButtonStaysOff puts the same password in the second field next to a bad ID ("12345") and expects error_4 on the first field. The password text does not matter to the malformed-ID case. It does matter to the success case, because a mocked or faked login backend probably accepts only a known credential pair. If I rename the password only in the test, the happy path will probably start failing.

So I will change both tests to "member2024". Then I need to check the other places that define the accepted credentials, such as a fake server, test fixtures or mock responses, and make them match. I should also search for any remaining uses of "ginza2024". The assertions stay as they are. The success test should still reach TopActivity with an account stored, and the malformed-ID test should still show error_4 no matter what the password is.